Network timeouts are hard-coded as the literal 3000 in several places: the image download, the GET request and the POST client. Other settings are repeated across the app in the same way, including endpoint URLs, handler message codes and the ad image file name. The timeouts should be set in one place, so they can be tuned without hunting for every copy.

In synHttpGet, the bitmap download uses HttpURLConnection and sets both its connect timeout and its read timeout to 3000 ms. The DefaultHttpClient GET path does the same through HttpConnectionParams. synHttpPost repeats the same values through CoreConnectionPNames. Because each copy is a literal, changing one leaves the others out of step. I'm moving these values into the shared Constant class, which the rest of this cleanup also uses for the POST and feedback URLs and for the SUCCESS and NOMORENEWS handler codes. Connection setup and reading the response get separate names, URLREQUESTOUT and URLCONTENTOUT, so each can be tuned on its own. I'm not passing timeouts in as method parameters, because every caller wants the same app-wide setting.

The constants should keep the current 3000 ms, so behaviour does not change. That value lives in Constant and needs checking there. The comment in the bitmap method still says 3000 ms, so it should be reworded or checked against the constant. Error handling stays the same: a failed connect is printed and the caller gets a null bitmap. A test should confirm that the timeouts on both GET paths match the constants.